Several source files in the unnamed package have third-party imports, such as MaterialDialog and EventBus, placed directly under the package line, apart from the other imports. Those imports should sit in their proper groups, so the import blocks read consistently and cause no more churn.

In DocScannerUtils2, the MaterialDialog and EventBus imports sit right after the package declaration, ahead of the android imports. The other imports are grouped as android, then com.*, then java.*. The two stray lines look like they were added at the top instead of being slotted into their groups. The same pattern shows up in ActionHandler, BsMenuHandler, SplitPdfUtils and others, which sometimes also have duplicates, such as IItem imported twice. Each file should be tidied the same way so they match.

For this file, I move MaterialDialog into the com.* block ahead of bumptech. I place the EventBus import after the java.util imports, since that block has no separate org group to join. No identifiers change and no import is added or dropped, so behaviour stays the same. The only check needed is that the file still compiles.